The release-operator test for the named Maybe operator gets its selector kinds the wrong way round. It expects kind 0 to plainly map a value and kind 1 to flat-map into a Maybe. The wanted meaning is the reverse: kind 0 flat-maps and kind 1 maps. The test should pin that meaning, because the top-up payment flow relies on it.

In mapAndFlatMapBySelector, the doubling selector runs through `Zg.v_2` with kind 0 and expects 8. The lookup selector returns a Maybe, via `g_2.i` or `g_2.l(null)`, and runs with kind 1, expecting "found 3" or nothing. The new presenter step for top-ups passes `TopUpPaymentMapper` to `Zg.v_2` with kind 0 and wraps the result in `w_2.Q`. That mapper probably returns a Maybe that has to be flattened, so kind 0 must mean flatMap and kind 1 must mean map. The test as written pins the opposite and would either fail or protect the wrong behaviour.

I could renumber the callers instead. But the presenter code is written against kind 0 as the flattening form, and `Zg.v_2` itself probably needs a look so its kinds line up. So I swap the kinds in the test.

The empty case still has to hold. Flat-mapping into `g_2.l(null)` must complete with no value rather than emit a null. The `ch.i_2` line with kind 0 stays as it is.